Editing a maintenance window that hasn't started yet, to move its start earlier, doesn't take effect: the window still begins at its original start time. An edited future window should start at its new start time, so that reschedules are honoured.

In the Maintenance modify path, the branch where the window was active before and is still active reformats it as an "edit". The next branch handles the case where it was inactive and is now active. That branch removes the start-time queue entry and re-adds it, so the queue sees the new start_on. A window that is edited but stays in its not-yet-active state matches neither branch. Its entry in the by-start-time queue keeps the old start_on, so the start fires at the old time, or fires with stale data.

My fix turns that second condition into a plain else, so every edit that isn't active-to-active re-queues the start entry. The code comment already says removal finds the old entry by mid even though start_on has changed, so re-offering it is safe to repeat. I still need to check that the else now covers the active-to-inactive case without leaving a stale or duplicate entry behind. The test adds a window starting 30s out, modifies it to start 1s out, and asserts that a "starting" event arrives within 5 seconds with start_on equal to the new start.